The row-building code in BehaviorDeclareNew constructs each title and value cell's TableRow.LayoutParams with bare -2 literals, and a comment has to explain that -2 means WRAP_CONTENT. Readers have to decode these numbers. The layout should stay exactly as it is, with each row split evenly between title and value, but the code should read as plain framework intent. This matches the cleanup of magic numbers elsewhere in the trade screens.

In the loop over `headers`, each `TableRow` is centered and gets two `CustomTextView` cells. Each cell has width 0 and `TableRow.LayoutParams(-2, -2, 1.0F)`. The -2 is the framework's WRAP_CONTENT value, and the inline comment says so. It also notes that gravity 17 and 3 mean CENTER and LEFT, but the code already calls `Gravity.CENTER` and `Gravity.LEFT`, so that half of the comment is stale. I'll replace both -2 pairs with `TableRow.LayoutParams.WRAP_CONTENT`, which resolves to the same value. Then I'll trim the comment to the part that still carries meaning: width 0 with weight 1 splits the row evenly. Using the `TableRow.LayoutParams` qualifier keeps the reference tied to the class being constructed, so no new import is needed.

I'm leaving the raw text colour -10192715 alone for now. It's a packed ARGB int with no framework name, and turning it into a resource is a separate decision. This is a constant-for-literal swap, so the bytecode and the rendered layout should be identical. A quick check is to open the screen and confirm that titles and values still share each row equally and stay left-aligned. The same kind of cleanup is happening in sibling screens for soft-input modes and the input-method service name.